The public API of the tree list adapter uses misspelled method names: `setOnitemClickListener` and `exPendItem`. Callers have to type these odd spellings, and they read like typos wherever they appear. The adapter should offer correctly spelled names, `setOnItemClickListener` and `expandItem`, and keep today's behaviour. The widget tests and fixtures should call the new names, so the opening and closing of branches is still checked through the API that users will actually use.

`TreeListAdapter` carries several misspellings. Its public methods are `setOnitemClickListener` and `exPendItem`. Internally it has `toggerNodeExpand` and a field `isSingleItemExpend`. I'm renaming them to `setOnItemClickListener`, `expandItem`, `toggleNodeExpand` and `isSingleItemExpand`, and correcting the comment in `closeOtherItem` that names the toggle method. While I'm in `onBindViewHolder` and `onItemClick`, I'll read items as `T` instead of `TreeNode`. That lets the `(T)` casts before `onBindBinding`, `setArrowStatus` and `closeOtherItem` go away. I'm doing a straight rename rather than keeping deprecated aliases, so every caller has to move. The places I know of are the fixture's `treeAdapter()` and `treeListOpensAndClosesBranches`. I still need to search the rest of the project for other uses of the old names.

The test should pin down that behaviour is unchanged under the new names. Clicks still record tapped node names. `expandItem(6)` opens every ancestor, gives the order [航站楼, T1, 登机口A, A01, T2, 停车场], and reports A01 as tapped. The same result should hold when the adapter is not attached to a RecyclerView. After `setItems(null)`, a call to `expandItem(6)` should leave `getItemCount()` at 0. The comment in the test that names the method also needs updating, so it doesn't point at the old spelling.